Every web-service handler serializes its response to XML by spelling out the response class's package name and calling a shared converter. This boilerplate repeats across many handlers and can drift through copy-paste. Handlers should serialize responses through one consistent path, and the XML output must stay the same.

Right now this handler, like its siblings (department, delivery point, non-business day, special charge, inactivate customer and others), ends its lambda by calling WebServiceProcess.convertObjectToXML. It passes the package name of UpdateCustomerWebOrderSettingsResponse.class and the response object. The class literal is written separately from the object it describes. If a handler is copied and the class name is not updated, it quietly builds the context from the wrong package. I want one protected helper on InterfaceBOSBasicWebSrv that takes only the response and gets the package from the object's own class. Each handler then passes just its response.

The response here is always created directly with new, so its runtime class and the literal give the same package, and behaviour should not change. Once the call goes, the WebServiceProcess import is no longer used in this file and can be dropped. The same edit applies to the other handlers. A test should check that each handler's XML output is the same as before, including namespaces and element names.